On another resident's profile page, tapping the entry rows does nothing. These rows cover personal info, messages, votes, cars, pets, seeking help, shared messages and multi-help. Each row should open its page so visitors can browse that neighbour's content from the profile.

In OtherPersonIndexActivity's setup, listeners are attached to btnBack, opBtn, the outer scroll view and the swipe container. The eight entry rows get none. These are personalInfoContainer, messageContainer, myVoteContainer, othersCars, othersPets, seekHelpContainer, sharedMessageContainer and multiHelpContainer. The activity already has an onClick that opens the matching pages, so the rows only need a route into it. The back button and menu use their own listener classes, but writing eight more wrapper classes would just forward to onClick. I'll loop over the rows and set this::onClick on each, next to the other listener setup.

I should check that none of these views is null in every layout variant and that onClick has a branch for each row's id. If onClick routes by some other means, I need to confirm how. The new Robolectric suites tap through screens. A test should open another user's profile, tap each row, and assert the next started intent targets the expected activity.